In CheckAppForceActivity, refreshTip copies the stored "p_str" preference into its own pStr field. LockActivity already keeps a copy of that value in its password field, so the two can drift apart. refreshTip should update LockActivity's copy so there is one source of truth for the stored password string.

Today refreshTip reads "p_str" through ResourceHolder.getPrefString. It assigns the result to pStr and then picks the tip text based on whether the value is empty, with TextUtils.isEmpty treating null and "" alike. The problem is that LockActivity keeps this value as password, so a separate pStr on the subclass is a second copy. Whatever in LockActivity reads password probably never sees what refreshTip loads. The fix is to assign to password instead and update the doc comment to say so. Keeping pStr and also setting password would leave the duplicate in place.

Other files also need work. Any declaration of pStr and any readers of it should move to password, and I still need to check those usages. The empty-check logic and tip selection stay the same. A test should confirm that after refreshTip runs, password equals the stored preference, including when it is null or empty.